The player event tape never records anything: it gets injected with the player, but nothing ever starts it, so no player events or sampled positions reach the log. It should begin recording as soon as it is created and keep going for the life of the app.

PlayerEventTape takes an AntenaPlayer, and its companion holds a TAG and POSITION_SAMPLE_MS of 2_000L. It imports CoroutineScope, sample and shareIn, so it probably defines a launchTape extension on CoroutineScope that collects player streams and logs them. Nothing in the class calls it, though. Building the object does nothing, which is why the tape stays silent. I want construction itself to start the recording. The class is probably a Singleton that lives as long as the process, so I will launch it from an init block on GlobalScope. The other choice is to bind an application-scoped CoroutineScope in a module and inject it here. That adds wiring for a scope that would never be cancelled anyway.

There are some edge cases. The init block runs only when something first injects the tape, so I still need to check where it gets requested. If the class is not really scoped as a singleton, every injection would start a duplicate tape. I am putting init above the companion and any other members. If launchTape reads instance properties declared later in the class, they would not be initialised yet, so that needs a check. A test should build the tape with a fake player and confirm that events get collected without any further call. It should also confirm that position updates are sampled no more often than POSITION_SAMPLE_MS.